The credits screen stores a value called `scale` that is never applied directly as a scale. It is only the input to `ScaleUtil.scaleForWidth`, which works out the real factors: 0.25 for every credit line and the logo, and 0.5 for touch scrolling. The name suggests it is the factor set on the sprites, so readers misread the layout and drag-scroll maths. Please give this value, and the matching constructor parameter, a name that says it is a base for computing scale. The credits must look and scroll exactly as they do now.

Right now the constructor of CreditsScene takes a float named `scale` and copies it into a private field of the same name. Each credit element reads that field: the logo sprite, the version, copyright, design, graphics and engine lines, and the special-thanks block. None of them uses it directly. Each passes it to `ScaleUtil.scaleForWidth(this.scale, 0.25f)` and hands the result to `f(...)`, the call that sets the scale on the entity. The touch handler does the same for dragging. On a move event (`e() == 2`) it multiplies the finger's y movement by `ScaleUtil.scaleForWidth(this.scale, 0.5f)`, and the comment above that line uses the name too.

So the name is the problem. `scale` reads as "the factor applied to these entities", but the factor actually applied is whatever `scaleForWidth` returns for a given fraction. The stored number is a base, a per-device reference that gets combined with 0.25 or 0.5. Someone reading `logoSprite.f(0.34f)` next to a field called `scale` could easily think the field is another candidate for the same thing. I want the name to show that it feeds a calculation.

I'm going with `scaleBase` for both the field and the constructor parameter, and I'll keep the `this.` prefix on every read. I considered other routes. I could compute the two derived factors once in the constructor and store them under names like "text scale" and "scroll factor". That changes the structure, and I'd have to think about whether `scaleForWidth` is meant to be evaluated lazily. Another option is a Javadoc comment on the field with the name left alone, but that leaves every call site still reading as `scaleForWidth(scale, ...)`. A plain rename is the smallest change that fixes how the code reads and cannot change behaviour.

On scope: the field is private, so nothing outside this class can refer to it. A Java constructor parameter name does not matter to callers because arguments are positional, so the code that builds CreditsScene does not need to change. I still want a quick search for any reflection or string lookups of "scale" on this class, though I'd be surprised to find one. Inside the class I need to update every read in the constructor body and the one in the touch handler. I also need to fix the worked-example comment in the move branch, which describes k as `scaleForWidth(scale, 0.5f)`, so it keeps matching the code. The constructor comments that explain startY and the gaps between lines don't mention this value, so they stay as they are.

I'm deliberately leaving everything else alone. That includes the spacing constants (10 after the logo, 40 between sections), the centring formula `(width - g()) / 2`, the alignment calls, and the order in which lines are chained off the `h()` and `F()` of the line above. This change is about the name only. Mixing in layout edits would make it harder to confirm nothing moved.

For testing, the goal is identical behaviour. A useful check builds the scene with a fixed base value and width, then confirms that each child's resulting scale equals `scaleForWidth(base, 0.25f)`. It also feeds a down event and then a move event with known y values, and confirms the scroller's new y is `F()` minus the delta times `scaleForWidth(base, 0.5f)`. If that check passes both before and after the rename, the rename is confirmed as purely cosmetic.